The Flutter launch code in FlutterSingleChatActivity calls the FlutterBoost route-options builder and the cached-engine intent builder through single-letter methods: i, f, h, g, c, d, a, e, b, and FlutterBoost.f().c(). Nobody can tell from reading it which argument is the page name, the unique id, the background mode or the URL parameters, and any mix-up passes silently. These calls should use FlutterBoost's descriptive API names, the same way the other Flutter activities are being updated. Every launch must behave exactly as it does now.

Each entry point in FlutterSingleChatActivity's companion except start(options), which receives ready-made options, does the same thing. It builds a FlutterBoostRouteOptions from a page name and an argument map, marked opaque. It then feeds that into FlutterBoostActivity.CachedEngineIntentBuilder to set whether the engine dies with the activity, the unique id, the background mode, the URL and the URL params, and builds the intent against a context. The trouble is that every step is a one-letter call. `.i(pageName).f(hashMap).h(true).g()` is only readable if you already know the mapping. In the intent builder, `.d(options.d())` next to `.e(options.c())` and `.f(options.a())` makes it easy to pass the wrong getter into the wrong setter, because both sides take strings or maps and the compiler cannot help.

The descriptive names for these same operations are pageName, arguments, opaque and build on the options builder. On the options object they are uniqueId, opaque, pageName and arguments. On the intent builder they are destroyEngineWithActivity, uniqueId, backgroundMode, url, urlParams and build, and the FlutterBoost singleton has instance().currentActivity(). I will translate each call one-for-one and keep the values the same. I could wrap the repeated builder chain in a shared helper, since four places here build nearly the same intent. I am holding off on that. The variants differ in small ways that a helper would hide. start(options) passes true for destroyEngineWithActivity where the others pass false. getIntent hands uniqueId an empty string instead of options.uniqueId(). Pure renaming keeps this step easy to review as behavior-neutral.

Edge cases to keep intact: the empty-string unique id in getIntent stays as it is. The true/false engine-teardown flag per entry point stays. The opaque-versus-transparent choice still reads options.opaque(), which is always true wherever this file builds the options because every builder sets it. The flags NEW_TASK and SINGLE_TOP stay, and so does the startActivityForResult branch when the context is an Activity. In start(options), both the intent build and the startActivity call now go through FlutterBoost.instance().currentActivity(). That call can probably return null when no activity is in front. The current code has the same exposure, so I am not changing it here.

The doc comments mention the old accessors: the one on start(options) and the one on getIntent. I will update them to the new names so they don't point at calls that no longer appear. The start(options) comment says that context "is not an Activity". That wording reads oddly once the call is named currentActivity(), and it probably deserves a second look.

The same pattern appears in the other Flutter activities: FlutterShortcutInfoActivity, FlutterInGroupDialogActivity, FlutterUserInfoActivity and FlutterCreateMeetingActivity. They need the same translation so the codebase does not mix the two styles. In FlutterCreateMeetingActivity the final intent is still produced by `cachedEngineIntentBuilder.b(context)`, and that line needs a look so it matches the rest. I should search the project for any other `FlutterBoostRouteOptions.Builder()` or `CachedEngineIntentBuilder` uses. Afterward I should confirm the build still compiles against the FlutterBoost version in use.

For tests, the useful check is that each entry point produces an intent identical to the one it produced before. That means the same target class, the same URL, the same arguments map under the URL-params extra, the same unique id (empty for getIntent), the same background mode, the same destroy-engine flag, and NEW_TASK | SINGLE_TOP set. A test that builds intents through getIntent and the start paths with a known map, and compares the extras field by field, would catch any setter that got the wrong getter during renaming.